Three quest screens misbehave in ways the tests do not catch yet. If a guest taps "generate ID" on the results-verify screen and leaves before the server refuses, the late failure reply can crash the app. It should just leave the failure message on the old view. The badges, results and results-verify screens show no badges after a rotation or a restored process, because the badge list does not survive re-creation. A quest point with no questions should score 100% and show the top result once visited. The tests should pin all three down.

In QuestJobsTest the guest scenario taps button_generate, waits for the "generate ID failed" text, and only then presses back. That order hides the real risk. On failure, SOQuestResultsVerifyFragment's onMError calls getString(R.string.quest_result_generate_id_failed). getString needs the fragment to be attached, so a reply that arrives after she has left probably throws. The callback should call setText with the resource id, which the TextView resolves through its own context. The test then has to reverse the order. It keeps a reference to the generate TextView, clicks it, presses back at once, and waits until that detached view shows the failure text. The reset and locked-treasury checks that follow stay as they are.

The badges bug comes from newInstance. It puts title, subtitle and quest id into the Bundle but assigns the badges to a field. When the system re-creates the fragment from its class name and arguments, that field is null and nothing is drawn. One option is to store only the quest id and look the badges up again in onCreate. But callers pass a specific list, which may not be the quest's full list. So I keep the caller's list and serialise it into the arguments as JSON under a new key, then read it back alongside QUEST_ID. QuestBadgesFragment and SOQuestResultsFragment take the same list through newInstance, so they probably need the same treatment; I still have to check them. The QuestsUtils helpers for turning the list into JSON and back also need writing or a look.

For the test I loop over all three screens. I build each one with MObjects.getQuest(1).getQuests_badgesList() and re-create it with Fragment.instantiate from its class name and arguments. This is the same path a rotation or process restore takes, and it never touches the instance field. I commit each one into basic_container and assert that badgesLayout has 3 children. That count is the badge count in the test data for quest 1, so I should confirm it there rather than assume it.

The point with no questions is probably divided by a question count of zero in SOQuestPointScoreFragment, so the percentage comes out wrong. The intended rule is that a visited point with nothing to answer counts as fully correct. I still need to read how the score is computed before changing it.

To test that, I insert a throwaway quests_points row with id 99 through the DAO, open SOQuestPointScoreFragment.newInstance(99), and assert "100%" in score and quest_point_score_result_3 in result. The delete sits in a finally block so other tests keep a clean database.